This Kotlin bridge for Offset and Velocity exposes two JVM helpers that return the zero value of each type, and nothing should need them. Trim these from the helper surface so it exposes only what callers actually use.

The file is a set of top-level functions, each pinned with @JvmName, that let non-Kotlin code read, copy, compare and box Compose's Offset and Velocity value classes. Among them, zeroOffset returns Offset.Zero and zeroVelocity returns Velocity.Zero. Both are constant getters, and callers can probably build the same value another way, for example by calling copyVelocity with zeros. So I take them as unused or easy to replace, and keeping them only widens the exported surface I have to maintain.

I'm deleting just these two functions. The accessors, offsetEquals, copyVelocity and boxVelocity stay as they are. Before I drop them I still need to search the project, including any reflective or by-name lookups keyed on the JvmName strings "zeroOffset" and "zeroVelocity", so nothing breaks at runtime. A check should confirm those names no longer resolve and that the remaining helpers still behave the same.